After a recreation such as a rotation, the settings screen for the race start time loses what the user has changed but not yet saved. The start switch, hour and minute, and the race-time and clock options come back from stored preferences rather than from what was on screen. The run-in-background and keep-screen-on switches are not part of the saved screen state at all. The screen should come back exactly as the user left it, with all seven choices still unsaved, so that pressing save afterwards stores what the user actually picked.

ChooseStartTimeState is a Parcelable that holds five values: enabled, hour, minute, showRaceTime and showClock. It writes each of them to the parcel as an int and reads them back in the same order. The existing test only checks that saving instance state puts a parcelable under ChooseStartTimeState.getKey(). In onCreate, ChooseStartTimeActivity always builds a fresh SettingsPresenter and never reads that bundle. So the snapshot is written and then ignored, and any pending edits disappear on recreation. The snapshot also has no slot for the run-in-background and keep-screen-on switches, so it could not restore them even if something read it.

I will add the two booleans to the constructor, to writeToParcel and to CREATOR, in the same order in all three places. The parcel is positional, so a mismatch there would silently shift values. I will also give the state an applyTo(SettingsPresenter) method that pushes every field back into the presenter. onCreate calls it after building the presenter and before setupViews, because setupViews reads from the presenter. Restoring the individual views by hand is the alternative, but it would bypass the presenter that the views are built from. The presenter's setters have unclear names: runInBackground goes through setShowUnits and keepScreenOn through setShowFormula. I have to match each field to the getter that the presenter's toSnapshot reads, not go by the setter's name. That toSnapshot probably also needs updating to pass the two new values into the seven-argument constructor.

The test should change the settings, recreate the controller rather than just inspect the bundle, press save on the recreated activity, and then check RaceSettings and MainActivityPreferences. That pins down the order of the parcel fields and the field-to-setter mapping end to end.